Several layout params in CustomerServiceActivity and in the AppHelper dialog helpers are built from bare numbers such as -1 and -2. Readers have to know which sizing constants these numbers stand for. The code should use the named framework constants so the intended width and height are obvious, without changing behaviour.

In CustomerServiceActivity, the base LinearLayout for the customer service entry gets a LinearLayout.LayoutParams built with the literals -1 and -2, then margins in dp. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. Anyone who doesn't remember that has to look it up, and a stray typo such as -3 would compile without complaint. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the same class that is already being constructed so the intent matches the params type.

AppHelper has the same pattern. showImageDialog and the WebView dialog helper build AbsListView.LayoutParams from -1 and -2, so I'm changing those to the AbsListView.LayoutParams constants too. That keeps the project consistent. It's also worth searching the rest of the codebase for other raw -1 and -2 layout arguments.

The constants have exactly the same values, so runtime layout doesn't change at all. No new test is strictly needed. At most, a quick manual check that the customer service screen and both dialogs still lay out full width with wrapped height would confirm it.